The histogram view misbehaves in two ways. During setup, paint and bin initialization runs before the bar width is read from resources. Also, after its pixel buffer has been cleared, new preview data at the same dimensions does not get a fresh buffer. Both should work reliably.

In setup(), barWidth is assigned from R.dimen.histogram_bar_width only after initPaints() and clearBinCounts() have run. If either of those reads barWidth, it sees the default zero instead of the configured dimension. I'm moving the assignment to the top of setup() so the value exists before anything else runs. Whether those two methods actually use it still needs a look, but reading resources first costs nothing either way.

In setPreviewData(), the buffer is reallocated only when previewWidth or previewHeight differs from the incoming size. If pixelData has been set to null somewhere (probably a clear or release path) while the stored dimensions stay the same, the next call with matching dimensions skips allocation and copies into a null buffer. Adding a pixelData == null check to the reallocation condition covers that case without reallocating on every frame. A test should clear the buffer, send same-size data, and expect it to be copied without failure.